When the long-sit reminder switch is turned on before the user has ever moved the interval slider, the band gets an interval of 0 instead of the value the screen shows. The interval sent to the band when the switch is toggled should always match what the slider and its label display.

Right now, when slipLongSit changes state, onCheckedChanged reads the interval from the saved "LongSit" preference, with 0 as the default. That preference is written only in onProgressChanged, as progress + 15. So if the slider has never been moved, nothing is saved and the band receives 0, even though longSitTv is probably showing a real interval. I take the interval straight from longSitNotice.getProgress() + 15. That is the same formula the label uses, so the value sent always matches what the user sees. I could instead seed the preference with a default at startup, but that would still let the saved value and the slider drift apart.

I keep the save in onProgressChanged, so the preference is still written, and I update the comments in both places. How the slider's initial progress is restored still needs a look. A test should toggle the switch with no prior slider move and check the interval equals the slider progress plus 15, not 0.